Several job tests each keep their own copies of the same helpers: reading SmartRefreshLayout's end-of-list flag by reflection, simulating a finger drag, and waiting for the network to settle. The tests should share one copy of each, so fixes land once and the tests stay short and consistent.

SearchResultActivityTest has a private noMoreData that reads SmartRefreshLayout's private mFooterNoMoreData field through reflection. RankFragmentTest has an identical copy of it. RankFragmentTest also has a pullUp that sends a hand-built sequence of touch events. CoinActivityTest sends almost the same sequence inline, only pulling down. WalletActivityTest reaches into OkHttp's Dispatcher and waits for it by hand. All of these extend JobTestBase, so that base class is the obvious home. A new util class would add one more thing to import and nothing else.

In JobTestBase I'll add a public static noMoreData and a drag(view, fromY, toY). drag takes its first 100 px step in the direction of travel, then moves on to toY. That gives both of the old gestures: 4000 to 1000 goes through 3900, and 100 to 3000 goes through 200. WalletActivityTest can call settleNetwork instead. In this file I remove the private noMoreData and its Field import. The inherited method has the same name, so the existing calls should resolve with no edits. Passing tests must still assert the same states: end-of-list, Refreshing, and the 40-item page.